When a document is loaded into the editor, the shipping status combo and the shipping date field are filled through accessors whose names, cellTypeOrdinals and findResumePoint, don't say what they return. Those calls should read as shipping term and shipping date, so the form-filling code can be understood and checked against the document model.

Right now the editor selects the status in statusCombo by passing importDocument.cellTypeOrdinals() to setSelectedItem. It then loops over referenceStatuses and compares each toString with that value's toString, selecting the first match by index. For the date, it uses getShippingDateText when that is non-empty. Otherwise it reads findResumePoint().getTime(), checks it against DateUtils.minDate, and builds the text from AppSettings.dateFormat. The values are right but the names are unclear. The same unclear names show up in SalesDocumentPanel, DocumentEditFrame, InvoiceFrame, DocumentWindow and PaymentDetailsFrame, alongside toJson and getPhotoColumnList for payment term and sales rep. So the fix is a rename on the document class, carried to every caller, not a local helper or comment in this one file.

Behaviour here must not change. The same values feed the same selection loop and the same date comparison, and I am not touching the order assumption between referenceStatuses and the combo. Other callers not yet updated probably still need a look, and the build will catch them. A test should load a document with a known shipping term and a shipping date above minDate and empty date text. It should then check the combo index and the formatted date as before.